When a network reply arrives after the user has moved away from an accreditation screen (financial, email, residence, events, disability, games, passport, personal details), the app can still try to update the form or show a snackbar and crash. Late replies should be ignored quietly once the screen is no longer active.

Each Retrofit callback in FinancialFragment and the sibling fragments hides the progress indicator. It then returns early only when getActivity() is null, and otherwise calls setUi or Tools.showSnackBar(getView(), getString(...)). A null activity catches a fully detached fragment. It misses a fragment that has been removed but is still attached, such as one replaced and kept on the back stack. There the activity is non-null, but the view is probably already gone. So setUi or the snackbar would work on a missing view. isAdded() is false in that removed state and also whenever the host is gone, so it is the stricter guard. I prefer it over adding separate null checks on getView() at each use.

Tools.hideProgress() stays ahead of the guard, so the spinner is still dismissed on late replies. The same swap belongs in every fragment with this pattern, including PersonalInfoFragment, which extends Fragment directly. A test should deliver a response and a failure after the fragment is replaced with back-stack retention, and expect no UI work and no crash.